The block editor's viewable elements (parameter, block object, input, output) are full of unexplained literals. The margin factor 0.2, base font size 8, text alignment code 5, selection states 0–3, pin type 0, viewable type 0 and parameter event types 1 and 2 are written out by hand in every class. Comments disagree about what state 3 means. This makes the drawing code hard to read and easy to break when one copy drifts from the others. I want these values given shared, meaningful names, with rendering and behaviour left exactly as they are now.

In ViewableParameter the paint code takes the margin as 0.2 of a grid cell. It builds the name font from 8 times the zoom times 0.8. It calls SwingUtil.drawString with a bare 5 as the alignment. It branches on selectType with the literals 0, 1, 2 and 3. drawViewablePin compares the pin type against 0. getViewableType returns 0, and onParamChange switches on event types 1 and 2. The same 0.2, the same 8 and the same selectType literals appear again in ViewableBlockObject, ViewableIn and ViewableOut. Each copy is independent, so changing the margin or the font size means finding every one of them. A reader also has to guess what 5 or 3 means.

The comments show the confusion. ViewableParameter says 3 means "in comment", and ViewableBlockObject calls it "comment". The name I am giving that state, SELECTED_OVER, says it is selected and under the mouse at once, so I am rewriting those comments to say that. The colour used for state 3 is still getCommentColor, and I am not changing it here. Whether that colour is the right one for selected-and-over still needs a look, separate from this cleanup.

The code already points to where the names belong. Sizing belongs in a shared settings class next to CFCViewColors, so I am using CFCViewSettings.MARGIN and CFCViewSettings.BASE_FONT_SIZE. Selection states and the viewable kind belong on ViewableElement, which all these classes extend: NORMAL, SELECTED, OVER, SELECTED_OVER and CBO. The pin kind belongs on Pin as Pin.NORMAL, the event kinds on ParamEvent as REMOVE and CHANGE, and the alignment on SwingUtil as CENTER_CENTER. I could add private constants in each class, but that would only hide the duplication, and keeping one copy of each value is the point. An enum for selectType would be cleaner, but it would change the signatures that pass an int through the editor, which is more than this task needs.

The main risk is changing a value without noticing. Each constant has to equal the literal it replaces: MARGIN 0.2, BASE_FONT_SIZE 8, CENTER_CENTER 5, NORMAL 0 through SELECTED_OVER 3, CBO 0, Pin.NORMAL 0, REMOVE 1 and CHANGE 2. I need to check where each one is defined, or define it, with exactly those values. Switch labels only compile against compile-time constants, so they must be static final int primitives, not boxed or computed values. The parameter margin uses the grid height in paint and the grid width in drawViewablePin. ViewableIn and ViewableOut use the width. I am keeping each of those as it is and only replacing the factor.

While I am here, two small renames make the names honest. In drawViewablePin, isSelected becomes isHighlighted, because the flag drives the pin highlight and not the selection. In copy, startPoint becomes position, since it holds the offset relative to the paste origin and not a start point. ViewableBlockObject's paste constructor likewise names its argument memento. None of this affects callers, because Java parameter names are not part of the call site.

A test should pin down that nothing visible moved. For each element it should check that the painted box, the font size and the text position for every selectType and a few zoom levels match what they were before. For example, at zoom 1.0 the font is 6, and a 100-pixel-wide parameter gets a 38-pixel name width at margin 4. A small unit test asserting the numeric values of the new constants would catch anyone who later edits one by mistake. Finally, a ParamEvent REMOVE should still remove the viewable and repaint, and CHANGE should only repaint.